The order-summary mapper needs to build a ReceiptModel under the order summary's own price names: priceAfterDiscount, priceBeforeDiscount, priceTotalPayable, priceDiscount, and any list of fee lines. Today it must use the receipt's internal names and a mutable list, which ties the mapper to those internals.

ReceiptModel's primary constructor takes subtotalAmountAfterDiscount, subtotalAmountBeforeDiscount, netTotalAmount, a nullable MutableList of DeliveryFeeLine, and totalDiscount. The order-summary mapper is moving to the summary's own vocabulary. It now calls OrderModel with claimStatus, orderTotalPriceDetails and similar names, so ReceiptModel needs an entry point with matching names too. I add an operator invoke on the existing CREATOR companion, the same pattern OrderModel's companion gets. I do not rename the data class properties, because Parcelable reads and writes, and probably other callers, depend on them.

The invoke takes a plain List and copies it with toMutableList. That way the caller can pass emptyList() and the receipt still gets its own mutable list. A null list stays null. Positional order matches the primary constructor, so arguments go straight through. A test should check that the summary's payable total lands in netTotalAmount, and that the fee list comes out empty but mutable.